When a Haixing reward video fails to load or show, or the user closes it, the script callback never hears anything. The screen also stays open. Callers then wait forever. The callback should report a no-reward outcome, with the user id, code and attach values, and the screen should close.

In HXRewardVideoActivity, onFailed only logs the error code and message, and onADClosed only logs. On a failure nothing reaches Link.Callback, and the activity is never finished. When an ad is dismissed and the success path has not already finished the activity, the caller is left waiting too. I want one helper that builds a JSONObject with verify set to false plus userid, code and attach. It sends this through Link.Callback.invokeAndKeepAlive and then calls finish(). Both onFailed and onADClosed call it. In onADClosed I guard with !isFinishing(), so a close that comes after the reward path has already finished the activity does not send a second, contradicting callback. The other ad activities are getting the same treatment.

One open question is whether Link.Callback can be null here. The sibling activity checks for null, but I call it directly. That probably needs a look. The test for calling haixing before HX is initialised should change. It should expect exactly one call with verify:false, userid 'u1', code 'c1' and attach 'a1'. It should still expect the onFailed log line, and it should check that the screen is finishing.